HomeFragmentNewUserViewModel cannot be created by the dependency injection framework because it has no injectable constructor. Screens that want it must build its HomeRepository by hand. The view model should be obtainable through injection, like other injected components, with its repository supplied automatically.

Right now HomeFragmentNewUserViewModel has a plain primary constructor that takes a HomeRepository and extends BaseViewModel. Nothing marks that constructor for injection, so the injection graph cannot produce this class. Whoever creates it has to build the repository themselves, probably through a hand-written factory. The simplest fix is to annotate the constructor with javax.inject.Inject and add that import, so the graph can build the view model and pass in HomeRepository. I'd rather do this than write a custom factory or module provider, because the constructor already lists exactly the dependency it needs.

Before that works, HomeRepository has to be injectable as well, through its own @Inject constructor or a binding in some module. I still need to check that. If the framework is Hilt, the class will probably also need a view-model annotation, and the fragment will need its entry-point annotation. I also need to check whether BaseViewModel adds any constructor requirements. The call sites that build this view model by hand should move to the injected path. A test should check that the graph resolves this view model with a HomeRepository in place, and that the bannerLiveData and recordLiveData fields still start the same way.